When buying a question bank, the confirm screen's button shows the discounted pay amount, but the payment is started with the list amount instead. Users get charged something other than what they saw. The payment should use the amount displayed on the confirm button.

Once the order request returns, the response handler in QuestionBankConfirmActivity checks `getOrder_no()`. If an order number is present, it calls `pay` with `Double.parseDouble(examinationB.getAmount())`. The comment there even says the order is paid with `getAmount()` and not `getPay_amount()`. The confirm button shows the pay amount, so whenever the two values differ, the charge starts at a figure the user never saw. The fix is to pass `getPay_amount()` instead and update the comment to match. I'm keeping the surrounding logic as it is. This path is only reached after the confirm click, which requires `examinationB` to already be loaded.

One edge case carries over. `parseDouble` throws if `getPay_amount()` is empty or not numeric. I'll check that the backend always fills it whenever an order number comes back. The branch with no order number does not call `pay` and does not change. A test should build a confirm response with an order number and a bean where amount and pay amount differ, then assert that `pay` gets the pay amount.